The push receiver test that checks a child's message opening the parent chat, and the chat reloading without duplicates when another message for that child arrives, carries more than its scenario needs. Its broadcast helper adds extras the scenario never checks, the chat step also asserts the screen title, and a one-line helper wraps the adapter count. The test should keep only the behaviour it is about: the notification tap target, the loaded rows, the reload without doubles, and the missing notification while the chat is open.

Right now the push helper builds an intent for PushGeTuiReceiver with action 10001 and the Des3-encoded payload. It also puts "taskid" and "messageid" extras on it. No assertion in the chat scenario looks at those values. Probably the receiver does not need them for the payload action, but I still need to check that before I drop them. After the tap, the test builds InteractActivity, reads tv_top_center_text, and compares it with title_parent_interact. That is the chat screen's own concern, not the receiver's. A separate static count(chat) helper only returns adapter(chat).getCount().

I plan to drop the two extras and the title check, and call adapter(chat).getCount() inline in the waitFor, when capturing shown, and in the final equality. An extra wrapper that adds nothing makes the test harder to read. I am keeping every assertion that belongs to the scenario: the tap's component and child uguid, that the list fills, that the first item changes on reload while the count stays equal, and that no notification carries the new text.

The same tightening applies to InteractActivityTest. The voice URL there no longer needs to be found through chats(); it can be the fixed server.baseUrl() + "files/chat_v1.mp3". The check that imageview_error is GONE goes too, and the play-animation wait stays. The edge case to watch is that waitFor on the adapter count still sees the adapter unwrapped from the HeaderViewListAdapter fill before it reads item 0.